The dialog for choosing a reason to dismiss a trip request still sits on the old navigator base class and several older helpers, while the rest of the app has moved to the newer bottom-sheet base, event binding and version checks. It also cannot finish the flow for a request that was already rejected, because that case produces no trip instance update. The dialog should run on the current shared building blocks and still get its view model factory and navigator. A dismissal without an update should close the sheet and let the completion follow, without notifying listeners.

Today ReasonsOfDismissDialogFragment extends CommonNavigator. I take it that base did the injection the fragment needs, since viewModelFactory is a lateinit with nothing in this class assigning it. The class also builds its view models through LazyFactory.create and binds events through ui.events.EventBinder. It checks the Android version by calling isAndroid13OrNewer() and expands the sheet with two calls whose names, t0 and u0, are unclear. Its notifyTripDismissed demands a non-null LanriNoUpdate and always forwards it to output before dismissing.

The main job is to move the fragment onto BaseBottomSheetFragment. The new base probably does not inject this screen's graph, so the injection has to happen here. I put TripRequestModule.inject(this, requireActivity()) in onAttach, right after super.onAttach and before the arguments are read. That keeps the old order as closely as it can: the factory and navigator are set before anything after super.onAttach runs. The lazyViewModels comment already says getViewModels must not be called before onAttach. Plain Kotlin lazy gives the same build-on-first-access behaviour as LazyFactory, so I switch to it and drop the coroutines helper import. The thread-safety mode of lazy is its default, and I should confirm that nothing relied on LazyFactory behaving differently there.

The helper imports move along with this. EventBinder now comes from the viewmodel package. In that version, bind takes a handler of ConsumableEvent<*>, and it gains bindEvents and bindState, the second replaying the current state first. So onUiEvent's parameter becomes ConsumableEvent<*> to match. The when over event.consume() is unchanged, and any other event type is still ignored. isAndroid13OrNewer becomes a property read, and getDrawableCompat comes from a different package; I need to check that both exist with those signatures. For the bottom sheet I replace the unclear calls with setSkipCollapsed(true) and setState(STATE_EXPANDED). That states the intent: skip the collapsed step and open fully. I'm assuming t0 and u0 meant exactly that, and checking the sheet still opens expanded confirms it.

For the pre-rejected case I could have the view model invent a placeholder LanriNoUpdate. That would send listeners a fake trip change, which is worse than none. Instead notifyTripDismissed takes LanriNoUpdate? and calls output?.onLanriNoUpdate only when one is present. dismiss() still always runs. The doc on output says that when it is null the completion goes another way, and that path is unaffected. Every caller that reaches notifyTripDismissed with a possibly null update has to be checked. The view model's result type probably changes to nullable too, in a file I still need to look at.

The edge cases: the arguments may lack REASONS_DISMISS_INIT_DATA, which should still throw IllegalStateException. Injection must not fail when the activity is not the one the module expects; that needs a look at TripRequestModule. The parcelable read keeps the typed getParcelable on Android 13 and later and the cast on older versions. An absent output still means no callback.

A test should attach the fragment and assert the factory is set before the view models are read. It should check that a dismissal with a null update calls dismiss without calling onLanriNoUpdate. With a real update, the listener should get it along with the blocked flag. After layout the sheet should be expanded with collapsing skipped. Any event other than DismissReasonSelected should do nothing.